The "My" fragment crashes or misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when returning from the back stack. It should handle login and logout events only while its view exists, and rebuild cleanly every time.

Right now `MyFragment` registers with `EventBus` in `onCreateView` but only unregisters in `onDestroy`. Those two callbacks don't pair up. When the fragment's view is destroyed and later recreated without the fragment being destroyed, `onCreateView` runs a second time and calls `register(this)` on an object that is already registered, which EventBus probably rejects with an exception. Between those two points, login or logout events can also reach handlers whose injected views belong to a view that no longer exists.

I could keep `onDestroy` and guard the register call with an `isRegistered` check, or move registration into `onCreate`. But the handlers most likely update views, so tying the subscription to the view lifecycle is the honest fit. I'll unregister in `onDestroyView` and update the comment next to `register` to match. Events that fire while the view is gone are now missed. That seems fine because `onResume` reloads regardless. A test should rebuild the view, for instance by replacing the fragment and then popping the back stack, and check that nothing throws. It should also check that posting a login event while the view is destroyed doesn't reach the fragment.